The document upload form screens have no way to reach the views that show a document's review state. These are the upload-success icon, the section header or label, the dropdown header, and the rejection notice, rejection reason and verified texts. Because of that, the document upload view model cannot mark a document as verified or rejected, or say why it was rejected. Each form binding should expose these views so the review state can be shown to the user.

Right now FormBinding only holds the views its constructor receives: the text fields, input layouts, the many AppCompatTextViews and a divider. Those references are assigned straight from the constructor parameters after calling super with the binding component, root and localFieldCount. The review-state views exist in the layout by id, but the binding has no field for any of them. The cause is that the constructor signature never included them.

Adding six more constructor parameters would mean changing every subclass and every call site. So I will look them up by id on the root view inside the constructor, right after super, and store them in public final fields. For this form they are ivAffiDUploadSuccess, lblAffidavitD, tvHeaderDropdwn, tvRejectNotice, tvRejectReason and tvVerifyed. That requires importing the app's R class. DetailsBinding, ProjectFormBinding, ProfileFormBinding, PreferenceFormBinding and ProjectFormBinding3 get the same treatment, each with its own icon and header ids. findViewById returns null when an id is missing from the inflated layout, so these fields are deliberately not annotated NonNull, and callers probably need null checks. A test should inflate the form and assert that each new field resolves to the expected view from the layout.